The accuse screen compares activity results against the raw number -1 and hides the reason grid with the raw number 8. The comments have to explain what these numbers mean. Readers should be able to see at a glance that these are the standard "result OK" and "view gone" values, without the code's behaviour changing.

In onActivityResult, the camera branch for request code 4096 adds the photo only when resultCode equals -1 and photoFile is non-null. The gallery path returns early unless requestCode is 4098, resultCode is -1 and the intent is non-null. In the setup code, accuseReasonGridView gets setVisibility(8), with a comment saying that 8 is View.GONE. Both numbers are framework constants written out by value. The comments exist only to translate them, and they can drift from the code.

I'll use RESULT_OK, which the activity inherits, in both result checks, and View.GONE for the visibility call. The comments will then say what happens, not decode numbers. The values are identical, so the cancelled-shot path, the null-photoFile guard and the null-intent early return all keep their behaviour. View has to be imported. It probably already is for findViewById work, but I still need to check the imports. The request codes 4096 and 4098 keep their literal form because they are app-specific and other methods pass them. A quick check should confirm that a RESULT_OK camera result still adds the media file and that the grid still starts hidden.